Today, constructing an ODEModel from SBML text that fails to parse, or from a model that the solver cannot turn into an ODE model, silently yields a half-built object. Either failure only prints a message or returns early. Construction should fail loudly instead, so callers cannot go on to use a broken model.

Right now, when parsing fails, the ODEModel constructor only prints "Error while parsing" and finishes. When NIB.createODEModel returns 0, it has already set hSet and then returns, which leaves hII, hODEData and index unset. Callers get an object that looks valid but breaks later, somewhere far from the cause. Having callers check a flag or a null index is fragile. Throwing IllegalArgumentException from the constructor makes the failure impossible to ignore. An unchecked exception fits because the input text is bad.

On cleanup: hSet and the document handle are already allocated when the model check fails. I'm relying on finalize to free them, so I'll update the comment to say that. I still need to check that finalize copes with hII and hODEData being 0 at that point. In NativeSolver, the matching null-return path should free the setting and the SBML document explicitly. The test should show that new ODEModel throws for text that doesn't parse and for a parseable model the solver refuses, probably one with an event.